Several click handlers pass raw integers as intent flags, for example 335544320 when navigating to "/app/Main". Readers have to decode these by hand or trust a nearby comment. The flags should be written as the named Android Intent constants so the intent is clear and easy to review.

In FragmentClickListener, case 2 gets the hosting activity from the JalveZaFragment through requireActivity(). It then calls ArouterNavigator.navigate with "/app/Main", the literal 335544320 and true. A comment explains that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment is the only link between the number and its meaning, and it can drift out of date. I plan to pass Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the expression explains itself. Per the old comment, the ORed value equals the literal, so navigation should behave exactly as before. The Intent import has to be added to this file.

The same magic number appears in other click handlers. Those sites, and the similar 268435456 and 1 flag literals elsewhere, should get the same treatment in this change so the codebase stays consistent. I would not add a shared constant, because the framework names are already clear. A test would check that the flags reaching navigate equal NEW_TASK | CLEAR_TOP.